The network listener stops working once a fresh application context appears in the same process, as happens between Robolectric tests. After the first registration, later calls do nothing, so offline locations are never sent when the connection returns. Each new context should get a listener.

Today startListening keeps the registered BroadcastReceiver in a static field and returns early whenever that field is non-null. Registration therefore happens once per process, on whichever context arrived first. When the application is recreated but the static survives, as in Robolectric test runs, the receiver stays bound to the stale context. A CONNECTIVITY_ACTION broadcast on the new application then reaches nothing, and the location queue in the database never drains.

I'll make the guard remember the context it registered on, and register again only when a different context arrives. Repeat calls from screens that start listening on every create stay no-ops. This depends on callers passing the application context. If they pass an activity, each new activity would add another receiver, so I still need to check the call sites. A test should open MapHomeActivity with a location stored offline, broadcast a connectivity change, and check that the queue empties and location.php receives the kept latitude.